Size constraints on modifiers are applied through static helper calls on SizeModifiers instead of the standard Compose modifier extensions. The result reads inside-out and unlike normal Compose code. The outlined text field's minimum-size step should use the idiomatic chained extension form, consistent with the rest of the codebase.

In OutlinedTextFieldContent2 the sized modifier is built by passing a base modifier into SizeModifiers.defaultMinSize along with OutlinedTextFieldDefaults.c and OutlinedTextFieldDefaults.b. The base is fieldModifier, wrapped in SemanticsModifiers.semantics with ErrorSemantics(errorMessage) when isError is true. The nesting hides the order the comment describes: error semantics first, then the minimum size. I'll keep the conditional exactly as it is, wrap it in parentheses, and call defaultMinSize from foundation.layout on it with the same two arguments. That keeps the semantics inner and the min size outer.

The same rewrite is being done in other call sites for fillMaxWidth, size, sizeIn and width. It needs matching imports in each file, so here I add androidx.compose.foundation.layout.defaultMinSize. I'm not touching the semantics call, because only the size helpers are in scope. Behaviour should be identical, so a test should check that the modifier chain still applies error semantics only when isError is true. It should also check that the field still measures at least the default minimum width and height in both states.